On the lease detail screen, tapping favourite or unfavourite shows a loading dialog that sometimes never goes away. If the network request fails, or the server answers with anything other than a successful result, the spinner stays on screen and the user gets no feedback. An empty or malformed response body can even crash the screen. The dialog should always close once a reply or failure arrives, and a network failure should tell the user to try again later.

Both the favourite and unfavourite requests in LeaseActivity show mLoadingDialog and then wait on a Retrofit callback. Today, onResponse dismisses the dialog only inside the branch where getResult() equals "SUCCESS", and onFailure does nothing beyond t.toString(). Any error, timeout or non-success result leaves the dialog up indefinitely. A comment even states that the dialog is dismissed only on SUCCESS, which is exactly the behaviour that hurts. On top of that, onResponse calls response.body().getResult() directly. A null body, which Retrofit probably gives for non-2xx responses, or a null result would throw.

I'm going to dismiss the dialog at the very top of onResponse, before any checks, so every reply closes it no matter what it contains. I could dismiss it in each branch instead, but there is no else branch today, and putting it first is simpler and can't be skipped. I'll guard the success check with null checks on body() and getResult(), keeping the string comparison as it is. The success side effects stay the same: the "leastc" preference write, setSelected on topbarTvTitlea, and the toast. onFailure will also dismiss the dialog and show a short "网络异常，请稍后重试" toast, so the user knows the action did not happen. The same treatment applies to both the favourite and unfavourite callbacks. I'll drop the stale comment about SUCCESS-only dismissal.

For testing, mock a SUCCESS reply, a non-SUCCESS reply, a null body and a thrown failure for each call. In every case the dialog must end up dismissed. The selection state and preference should change only on SUCCESS, and the error toast should appear only on failure.